The load-more footer is hard to use correctly. Screens get its view under different method names, and after a failed or offline page load they put it in an "error" state, even though what the user can actually do there is tap to load the page again. The footer API should be named consistently and say what it does, with every list screen, including the hot search results, updated to match.

In this fragment, `onActivityCreated`-time setup builds a `DefaultLoadMoreView` and takes its footer through `getView()`. The footer is switched to `showError(footerView)` in three places. One is when `NetworkUtils2.isNetworkAvailable` is false before a page request. The other two are the failure callbacks for `REQUEST_LOAD_MORE`, which first step `pageIndex` back so that the same page is requested again. Other screens reach the same footer through `getView()` or `createFooterView()`. The "error" naming also hides that this state is the place the user taps to retry.

I am renaming the footer API rather than adding aliases, so that one set of names remains. `createView()` makes clear that a new view is built. `showClickToLoad()` names the retry affordance. Every caller has to move together: HotNewsFragment, the two search fragments, HomeTemplateFragment, DeletedAssetsFragment, UserDesignerListActivity, and probably more. In UserDesignerListActivity the callback that triggers `onLoadMore()` also becomes `onReachBottom()`. The pageIndex rollback and the toast stay as they are. A test should check that an offline or failed load-more leaves the footer in the tap-to-load state and keeps `pageIndex` at its previous value, so that tapping retries the same page.